The reward video adapter does nothing at all. loadAd and both showAD overloads are empty, so no ad is ever requested or displayed, and hasShown always returns false. The adapter should create and load a real SDK reward video ad for the given placement, show it on request, and report truthfully whether it has been shown.

Right now RewardVideoAdapter is a shell. The constructor hands the activity, posId, listener and server-verify flag to RewardVideoAdBase, but loadAd and both showAD variants have empty bodies. hasShown hard-codes false, and its own doc comment admits it ignores load and show. The other adapters (banner, interstitial, full-screen, native express, splash) are being wired to their Sjm* SDK classes in the same way, so this one should match them. I keep an SjmRewardVideoAd in a field. loadAd builds it from getActivity(), posId and adListener and calls loadAd, the showAD overloads call showAD on it, and hasShown delegates to it.

The edge case is calling these methods before loadAd. hasShown guards against null and returns false. showAD does not guard, which is the same as the interstitial and full-screen adapters, so calling show before load throws. A Robolectric test should load, show, and check that hasShown moves from false to true.